Screens that sort or compare list items by start and end date need to turn the stored "dd MMMM yyyy" date text back into a time value. The progress screens also need the seek bar value shown as a percentage label. Today the date helper offers neither, so callers cannot do this.

DateConverter currently formats a timestamp into capitalized text through a Calendar, but nothing turns that text back into millis. The lists store TAG_START_DATE and TAG_END_DATE in the "dd MMMM yyyy" form, so I want convertToCalendar(date, pattern) to return millis and to fall back to that pattern when pattern is null. I parse with the default locale, which matches how month names were probably written. Text that will not parse, or a null date, should return 0 rather than throw, because callers are probably sorting or comparing and one bad row should not crash the screen. Catching Exception broadly covers the NullPointerException as well as ParseException.

seekProgress only sets the indicator text to the progress value with "%" appended. It takes a context that is not used, probably to keep the call sites uniform. Tests should cover three things. A known date string should give the expected millis under a fixed default locale and timezone. A null pattern should behave the same as "dd MMMM yyyy". Garbage input should give 0. Call sites in other files still need a look.